The view-binding classes for our fragments, such as the favorite bike stations screen, look up their views through an unclear helper, `butterknife.a.a_2.a`. Its name says nothing about what each call does. These classes should call ButterKnife's standard helpers by their descriptive names. Reviewers should be able to tell a typed lookup from an untyped one at a glance, and the bindings should match the library's public internal API.

Right now the `FavoriteBikeStationFragment_ViewBinding` constructor assigns `rvFavorites`, `fab`, `refreshLayout` and `lyEmptyView` through one overloaded call, `butterknife.a.a_2.a`. The four-argument form takes a class (RecyclerView, FloatingActionButton, SwipeRefreshLayout). The three-argument form for `lyEmptyView` takes none. I map each overload by arity: the one with a class becomes `butterknife.internal.Utils.findRequiredViewAsType`, and the one without becomes `findRequiredView`. The resource ids and the "field '…'" description strings stay exactly as they are, so a failed lookup still names the same field.

I keep the fully qualified form here because this file called the helper that way, and I'm not adding an import. The same swap has to happen across every `_ViewBinding` class. Some of those, like the subway ones, import `a_2` directly, so their import also has to become `butterknife.internal.Utils`. A grep for `butterknife.a` should come back empty afterwards. A build plus a smoke test that inflates each fragment should show every field bound and non-null, with no type-cast failures.